When a personal home loan owner agrees to rollover terms, the app tries to skip the logged-in customer and auto-pick another documentation recipient. It compares recipients against the login user name, so non-numeric user names crash and the wrong recipient can be chosen. The logged-in customer should be skipped reliably.

In RolloverAgreeTermsActivity, for owners that aren't NON_PERSONAL, targetRecipient is the first entry in documentationRecipients whose customer.number differs from sessionProvider.userName.toInt(). A login user name is not a customer number. If it isn't an integer, toInt() throws NumberFormatException. If it happens to parse, it still won't match the logged-in customer's number, so the user isn't skipped as intended. The right value to compare against is the customer number of the current login. I'm using sessionProvider.customerNumber, which the session provider probably needs to expose. That is one of the other files to change, along with wherever the session stores it.

I keep the toInt() conversion, because customer.number is compared as an integer. That assumes customerNumber is a numeric string, which should be confirmed. The non-personal branch stays as it is, and so does the null result when no other recipient exists. I'll update the comment to describe the comparison. A test should check that a personal owner skips the recipient whose number equals the session's customer number and picks the next one. It should also check that a lone self-recipient gives null.